The shared flag that suppresses the translation button's ad is getting a boolean-style name, in line with other boolean flags such as isClickRewarded and isAppOpenShowed. The translation screen still uses the old name and will stop compiling. It should follow the rename and behave exactly as before.

In TranslationFragment, the click handler switches on ConstantParam.AD_STATE_INTERSTITIAL_IS_TRANSLATION_ENABLE. In case 0, it sets ConstantParam.translationButtonAdNotShow to false and then opens the translation activity. In the other visible branch, if prefData's isShowTranslationAdIsSession is true, it clears that session flag. Otherwise it resets translationButtonAdNotShow to false before launching. The comment says the flag is reset before every launch. ConstantParam now exposes the flag as isTranslationButtonAdNotShow. This matches the wider cleanup where setter calls like setUserBackFromFonts become property assignments. The old name will probably no longer resolve.

I am only switching both assignments to isTranslationButtonAdNotShow. The value, the order relative to openActivity and the session branch stay the same. I could add a compatibility alias in ConstantParam, but that would keep two names for one flag. Any other readers or writers of the old name still need a look, especially wherever the translation screen checks it. A test should confirm that both launch paths still leave the flag false before the activity opens.